A nickname longer than the 12 characters an edit allows gets cut short on the settings screen. This happens when a finished or rejected edit restores the old name, and when the user logs out and signs in again on the same screen. The full name from sign-in should always show.

The settings screen has a `nicknameWatcher` on `userNameEdit`. It is probably attached when the user taps to change the name, and it trims input to the edit limit while they type. Nothing detaches it afterwards. So when `change_user_complete` fails validation and sets the old name back, the watcher treats that as typing and cuts a long sign-in name. The same happens on logout: the watcher stays attached, and the next sign-in's long name is trimmed. The fix is to detach the watcher where the edit ends, right after `userNameEdit` is disabled, and again in the logout path before `setText("")`.

I could instead make the watcher check `isEnabled()`, but removing it keeps its job tied to the editing session. Removing a listener that was never added is harmless. I still need to check that the change-name click re-adds the watcher each time. Tests should show that a rejected too-short edit restores a name longer than 12 characters in full. They should also show that logging out while editing and then signing in with a long nickname displays it uncut.